The exam schedule details screen goes wrong when exam data is reloaded. A user who may only edit an exam loses the options menu, and once the menu is hidden it never comes back. After a reload, the status panel can keep an old click action or stay hidden. The description toggle arrow can point the wrong way while the text is collapsed. Publishing closes the screen instead of refreshing it. Delete, publish and declare requests can reach the server up to three times. The screen should show correct state after every refresh, and each action should reach the server at most once.

Right now the options view is hidden only when `getCan_delete()` and `getCan_delete_result()` are both 0. Edit rights are ignored, so an exam that allows editing but no deleting gets no menu. There is also no branch that makes the view visible again. If this setup runs a second time after `fetchExamData()`, which I think is how data reloads here, the menu keeps whatever state it had first. I'll add `getCan_edit_exam()` to the condition and add an else branch that sets it to VISIBLE. That way every pass decides visibility from the current rights.

`bindExamHeader` has the same weakness. Depending on exam status (0, 1, 2, 4, 5), it sets the label, tint and click action of `txtTypes`, and for any other status it hides the panel. Since nothing resets that state first, a reload can leave a listener from an earlier status, or keep the panel hidden after the status moves to one that should show it. I'd rather reset everything at the top of the method than add cleanup to each branch. I'll clear the listener, make `txtTypes` and `viewResult` visible, and then let the status switch apply its choices. The hide branch still hides what it needs to, because it runs after the reset. I should check that `viewResult` really is the panel the hide branch targets, so the reset and the hide match.

The description section always starts collapsed. The comment relies on the first click always expanding. The arrow's rotation is not reset, though. If the user expanded the text and the header was then rebound, `btToggleText` can stay rotated, or still be animating, while `lytExpandText` is GONE. I'll cancel any running animation and set the rotation back to 0 right where the layout is collapsed, so the arrow and the text agree again. I need to confirm that 0 is the collapsed angle the click handler expects.

After a successful publish, the code shows a toast, calls `finish()` and then `fetchExamData()`. Finishing the activity and then starting a reload on it makes no sense. Either the user is pushed out of the screen they are working in, or the callback refreshes a dying activity. Dropping `finish()` keeps the user on the screen and lets the refresh show the new status. That only works because of the rebinding fixes above, which is why these changes belong together.

The four mutating calls (exam delete, result delete, publish, declare result) use `DefaultRetryPolicy(300000, 2, 1.0F)`. So a slow response can resend the same POST, and the server may get up to three deletes or publishes. These actions should happen once, and with a five-minute timeout a retry helps little. I'll set retries to 0 and keep the timeout. I'll also update the comment, which currently describes the retry and backoff behaviour.

For tests, I want to cover the options view for every mix of the three rights, including edit-only. It should stay visible, and after switching from all-zero rights to edit-allowed it should come back. Rebinding after a status change should leave no stale click on `txtTypes` and should bring back a panel that was hidden. Rebinding while expanded should leave the text collapsed with the arrow at rotation 0. A publish success should keep the activity open and trigger one fetch. Each of the four requests should carry zero retries.